Three screens hold a `SDVideoListAdapter` field: the classify-video activity, the new home fragment and the item-video activity. The classify screen also holds a `SDVideoSubAdapter` field. In all of them the fields are named with an unexplained "MP" infix, as in `videoMPListAdapter` and `videoMPSubAdapter`. Nothing in these classes explains what "MP" means, and the names don't match the adapter types or the neighbouring `videoList` and `videoSub` fields. That makes the code harder to read and search. I want the fields named plainly after what they hold, the same way in every screen, with no change in behaviour.

Each of these screens creates its adapter in setup, attaches it to the RecyclerView, and refers to it again in a few places. It gets `setNewInstance` when page 0 arrives and `setList` on later pages. It gets a fresh `setOnItemClickListener` after every load. It gets `notifyDataSetChanged` when a "setCallPhone" event comes in. The classify screen also builds a sub-category adapter once the category columns load. It preselects `videoSub[0]`, feeds it `setNewInstance`, and refreshes it with `notifyDataSetChanged` after a tab click. Every one of those references uses a name with "MP" in it, and nothing in these classes says what that stands for.

The cause is purely naming. The data fields beside the adapters are already `videoList` and `videoSub`, so `videoListAdapter` and `videoSubAdapter` are the obvious matching names. A shorter name like `adapter` would be ambiguous in the classify activity, which has two adapters. Names built from the type, like `sdVideoListAdapter`, would drag the class prefix into the field for no benefit. I'm keeping the types, the nullability and the private visibility exactly as they are.

Within each file the rename has to cover every use. That means the declaration, the construction and the `rcv.adapter =` assignment. It also means the page-0 and later-page branches, the `!!` use when the click listener is set, and the event handler. In the classify activity it additionally means the sub adapter's creation, its `setNewInstance`, its click listener and the `notifyDataSetChanged` inside the interstitial-ad callback. If any of these is missed, the file won't compile, so the compiler catches incomplete renames within a class.

The fields are private, so nothing outside their own class can reference them. I still want to search the project for any remaining "videoMP" text, such as log messages, comments or view IDs. Those wouldn't break the build, but they would leave the naming inconsistent. I'll also check that the classify activity has no other property that already clashes with the new names. The nearby `subId`, `launch1` and `launch2` don't clash.

Behaviour must stay identical. The null-safe calls stay null-safe, and the `!!` on the list adapter when the click listener is set stays where it is. The order of operations in the sub-adapter setup stays the same: layout manager, adapter, preselection, data, `getDataList`, listener. The `GridLayoutManager` span count based on `videoSub.size` is untouched, and so is the `videoSub[0]` indexing next to it. I'm not changing that logic here.

A test doesn't need to target the rename itself. The best thing to pin down is that each screen still behaves the same. The first page replaces the list and scrolls to the top, and later pages append. A click passes the current `videoList`, position and `from`. A "setCallPhone" event redraws the rows. On the classify screen, picking a tab reselects it and reloads from page 0. A successful build plus a quick run through those flows on each screen should be enough to confirm nothing moved.